When the invite-friends screen gets a server reply it cannot parse, nothing tells the user. It also leaves its local database open. The screen should tell the user to try again later and release the database. Its register request should go over https, as the other screens' requests do.

Right now the background task posts its name-value pairs to the register endpoint over plain http. The post-execute step then dismisses the progress dialog and creates a DataBase inside the try block. It opens the database and parses the reply as JSON. If a JSONException is thrown, the catch only prints the stack trace. The adapter is scoped to the try, so the catch cannot reach it and the open database is never closed. The user sees the dialog vanish with no result and no message. I am switching the URL to https to match the other activities that post to the same path.

I am declaring the adapter before the try so the catch block can call close(). In the catch I am also showing a short "Please try again later" toast. onPostExecute runs on the UI thread, so the toast can be shown directly, as NewGame now does. One open question is whether close() is harmless when open() itself failed in the inner try, because that failure is swallowed. That still needs a look in DataBase. A test should feed a malformed reply and check that the toast appears and the database ends up closed.